Tapping "Text The Station" in the side menu should open the text-the-station screen from the station's main screen, the way the other menu items do. Today that item launches the screen differently, so it may not open in the app's own task.

The "Text The Station" branch of MenuBroadcastReceiver builds an intent for TextStationActivity with the camel-case extras "contentUrl" and "stationName" plus "nxt_scrn_title". It then launches it with context.startActivity, using the Context handed to onReceive. That Context is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw on newer Android. Even where it works, the screen is not started from the main activity, unlike the other items. I keep this branch's own intent and extras and call activity.startActivity instead. The receiver already holds that activity, since it reads getStationProfile() from it. I could route the branch through openActivity, but its extra keys differ and other code reading them still needs a look. I will also update the comment that explains why this branch differs.

A menu-actions test should send the menu broadcast for "Text The Station" and check that the main activity starts TextStationActivity with "contentUrl" set to the item's URL and "stationName" set to the station's display name.